Bookkeeping type settings in the finance service should keep the slave bill account name ("slaveBillAccountName") that is sent with them when a setting is created, and should return it again from the paged list. Today nothing checks that this field comes back. If the field is dropped, billing setups that rely on the secondary invoicing account are silently incomplete.

The job test for bookkeeping types currently posts a type carrying invoiceCode, bookkeepingCode, bussinessTypeName and bussinessTypeCode. It updates the type by swapping KEEP for KEPT and checks only that bookkeepingCode reads KEPT in the list page. It then deletes the type and expects a total of 0. Nothing proves that slaveBillAccountName survives the round trip. The service side probably still needs a look to make sure the entity, DTO and list query all carry the field. Otherwise the list returns it empty.

I add slaveBillAccountName to the JSON body, using a Chinese prefix plus the run suffix so it is unique per run. I assert it from the list page right after the create, before the PUT. That way the check isolates what the add endpoint stored, separate from what the update path does. The typeQuery string is built before that assertion so all three reads share it. The existing update, delete and zero-total checks stay as they are. The value holds non-ASCII text, so the assertion also covers encoding through the list response. A later check after the update could be added, but for now pinning the create-and-read path is the point.